The home screen wrapper no longer fits the code around it. Its calls use parameter and property names that the order cart, dialog, session timeout and dish helpers no longer have, and the content area gets only plain snapshots of the wrapper's state. Dish clicks, quick add, the stock-out and invalid-dish dialogs and the recommendation and detail views inside it therefore cannot write back to that state. Dishes whose category or subcategory is unknown also cannot be quick-added. The wrapper should build again, the content's handlers should update its shared state, and quick add should accept a missing category.

Right now `HomeViewWrapper` keeps its UI state in delegated locals: `homeDialogState`, `isDetailCartViewed`, `selectedDish`, `changeableAction`, `onLoadingDishes`, `isRecommendationViewed`, `selectedCategory` and `isShowDishTagFilter`. It passes their current values into the content composable. That worked while the content only read them. The content's handlers now write state, though. `DishClickHandler` sets `dialogState.value = HomeDialogState.OnStockOut`, and `DishSelectionHandler` sets `subcategoryState.value` and `OnInvalidDish(true)`. A Boolean or `HomeDialogState` passed by value gives them nothing to write to, so the content needs the holders themselves.

I don't want to replace the delegates with holders everywhere, because the wrapper's own code still reads and assigns them. The `HomeDialog` close callback sets `homeDialogState = CloseDialog`, and the confirm callback flips `changeableAction`. So I keep each `remember`/`rememberSaveable` `mutableStateOf` in a named val and delegate a var from that same val. The wrapper keeps its plain syntax, the content gets the `MutableState`, and both touch one object. For `selectedCategory` and `isShowDishTagFilter` the wrapper never uses the value itself, so only the holder stays. Saveability does not change: the Booleans stay `rememberSaveable`, while `selectedDish` and `selectedCategory` stay plain `remember`, as they are today.

The rest is mostly catching up with renamed APIs. The order-cart diff helpers now take `previousOrderCartList`. `TimeOutSessionWrapper` takes `events`. `HomeDialog` takes `homeDialogState`, `homeSetupModel`, `onConfirmChangeOrderType` and `onCloseDialog`. The dining-option callback passed to `onHandleCategoryCurrentDiningOption` is now `ForYouSectionAction(model = model)`. In `onQuickAddModeHandle`, the builder properties change to `OrderCart::selectedSku`, `lastUpdate`, `customisationOptionList` and `customisationList`. `modifyDishName` takes `showSkuName`, and `addToOrderCart` takes `isShowSummary`, which still gets `willDisplayReco`. The order of calls in the confirm callback stays the same: change the order type, re-handle the category, then toggle `changeableAction`. The toast priority after the diffs also stays as it is.

`onQuickAddModeHandle`'s `category` and `subCategory` become `OrderCartCategory?`. The selection handler now passes `categoryState.value?.toCategoryOrder()` and `subcategoryState.value?.toCategoryOrder()`, and both can be null. A dish whose subcategory lookup fails, or a quick add made before any category is selected, has to reach the builder with a null rather than fail to compile or force a `!!`. I should check that `OrderCart.category`/`subCategory` accept null and that anything reading them afterward copes with it.

On stale state: the handlers read `.value` when they run, not when they are built. So even though a new `OrderCartBuilder` and new handlers are made on every recomposition, a click always sees the current category, subcategory and dialog state. The builder is cleared after each build, so making a new one on each recomposition carries nothing over. The one ordering rule to keep is that the subcategory write comes before `onDishAdditionModeHandle`, as the comments say.

Tests should check that clicking an out-of-stock dish in the content makes `HomeDialog` show the stock-out state, and that dismissing it returns to `CloseDialog`. Confirming an order-type change should flip `changeableAction` exactly once. A quick add with null category and subcategory should produce an `OrderCart` with those fields null, with `selectedSku`, `quantity` and `lastUpdate` filled in. The preselected customisations should be copied only when both lists are non-empty. The saveable flags, such as the detail cart being open, should survive a configuration change.